AtomicValueHolder does not work as written. Its static field updater is created with an empty field name. The retry loop also refers to an updater name that is never declared. The class should compile, and the conditional swap should operate on the value field, so callers can rely on its retry-while-unchanged behaviour.

Right now the static updater is built with AtomicReferenceFieldUpdater.newUpdater(AtomicValueHolder.class, Object.class, ""). No field has an empty name, so newUpdater fails when the class is initialised, probably with an exception wrapping NoSuchFieldException. That makes the whole class unusable. Separately, the do/while condition in the swap method reads atomicReferenceFieldUpdater.get(this). Nothing by that name is declared in this class, so the method does not compile.

The target is plainly the public volatile Object value field. It is the only instance field, and it is volatile and of type Object, which is what newUpdater requires. I will name "value" in the updater and point the loop condition at the existing static updater field. I won't add a second updater or switch to AtomicReference, because other code probably uses the public updater and value fields directly. Whether the earlier part of the loop also uses the right updater name still needs a look. A test should construct the holder, swap from an expected value to a new one, check that it returns true and that value changed, and check that it returns false when the current value differs from the expected one.